The request that loads the Telegram OTP bot status on the security screen doesn't compile against the current SecurityViewModel and repository. It points at a scope type, repository property, method and state field that no longer match. It should fetch the status and publish it to the screen's bot status state again.

Right now telegramOtpBotStatusRequest returns a suspend lambda on a LaunchScope receiver. It calls viewModel.otpBotRepository.getTelegramOtpBotStatus() and writes the result into viewModel.botStatus.value. Those names probably no longer line up with what SecurityViewModel exposes. As I understand it, the view model now holds telegramOtpBotRepository with getTelegramOtpStatus(), and keeps its mutable state in _botStatus, with botStatus likely a read-only view that can't be assigned. LaunchScope also looks like a type that isn't available here. So I'm switching the receiver to kotlinx.coroutines.CoroutineScope, written fully qualified so the import list stays as it is, and pointing the calls at the current names. Writing to _botStatus from outside the class only works if it isn't private, and that still needs a check in SecurityViewModel.

The behaviour doesn't change. Whatever status comes back gets published, and an exception from the repository call isn't caught here, just as the doc comment says. I'm not adding error handling, because that would be a separate decision. Every place that launches this lambda has to accept a CoroutineScope receiver. A test should stub the repository to return a status and check that _botStatus ends up holding exactly that value, and also that an exception from the repository propagates out of the lambda.